When the accelerometer or significant-motion service reaches its goal, the goal stimulus never reaches GoalStimulus, so the user gets no goal feedback even though the notification is logged. Both services should reliably deliver the goal broadcast to GoalStimulus.

Right now goalNotify in Accelerometer builds an explicit Intent aimed at GoalStimulus.class, records the notification through SaveFile.recordNotification, and then hands the intent to LocalBroadcastManager. LocalBroadcastManager only delivers to receivers registered with it at runtime. It ignores the component on an explicit intent, so a receiver declared statically, which GoalStimulus probably is, is never invoked. That is why the stimulus silently goes missing. SigMotionDetect has the same goalNotify body and the same problem.

The fix is to send the intent with the service's own Context.sendBroadcast, which honours the explicit component. I can then drop the LocalBroadcastManager import. The logging call stays where it is. I still need to check that GoalStimulus is declared as a receiver in the manifest, and whether anything registers a listener with LocalBroadcastManager expecting this intent. Either would change the behaviour. A test should trigger goalNotify on each service and assert that GoalStimulus's onReceive runs once per call.